The order-list screens call fragment methods by short, opaque names such as c() for the host activity and a(intent) for launching a screen. These do not match the standard Fragment API used elsewhere, which makes the code hard to read and liable to break against the support library. Every call site should use the standard lifecycle and context methods, with behaviour unchanged.

The order-list loading task builds an OrderAdapter in three places: on the first load, when a later load finds no adapter, and in the branch that shows no error toast when the adapter is still null. Each time it passes owner.c() as the context. Sibling code touched by the same effort uses owner.getActivity(), startActivity(intent), getResources() and the named lifecycle overrides. Examples are the cancel and delete listeners, the Alipay threads and MyOrderFragment's onCreateView, onActivityCreated and onResume. c() appears to be the host-activity accessor under an unclear name, so getActivity() is its direct equivalent. I'm swapping only the context argument and leaving the refill and notifyDataSetChanged logic alone.

I'm not adding a local helper that wraps getActivity(). That would keep the odd naming alive. getActivity() can return null if the fragment has detached before onPostExecute runs, the same risk c() probably carried, and this change leaves that as it is. Other owners of c(), a(), d(), e() and i() still need a look so that nothing calls the old names. A test should check that after a load the list view's adapter uses the hosting activity as its context and shows the loaded orders.